News and connection code posts its events through several different dispatcher singletons: EventDispatcher, MuchEventDispatcher, and a bus class in another package. That scatters the event path. All posting should go through one shared event bus so subscribers get every event from a single place.

Right now NewsInfoHandler posts its MuchEvent with code 2005 and the "detail" bundle through EventDispatcher.getInstance(). Its sibling handlers and NewsControl use the same dispatcher. ConnectionEvents uses MuchEventDispatcher instead. ResultNotifier reaches a bus in a different package. Any subscriber listening on one of these may miss events posted on another, and that split is the real problem. I'm settling on com.sellatro.tas.event.EventBus as the single entry point. Each call site switches its import (or, in ResultNotifier, its fully qualified class name) and its getInstance().post call. The event codes and bundle contents stay exactly as they are, so listeners keyed on 2005 should see no difference beyond where the event comes from.

In the same pass the other news handlers move from the unclearly named codec class k to Gson, using fromJson. I also still need to check that any subscriber registered on the old dispatchers now registers on EventBus, or it will go silent. A test should post through handleNewsInfo and assert that an EventBus subscriber receives code 2005 with the detail string intact.